In StickerActivity, the branch that records a user's first use of an icon builds its new "IconUsage" record in a local variable named `iconObject`. That name reads as if it held the icon itself, which sits next to the `mIconObject` field. The variable should be named for the usage record it really holds, so the code is easier to read and less likely to be misused later.

When a user uses an icon for the first time, the code creates an AVObject of class "IconUsage". It sets "usedBy" to the current AVUser, "icon" to `mIconObject`, "count" to 1 and "usedAt" to a new Date, then calls saveInBackground. The local is called `iconObject`, so the line `iconObject.put("icon", mIconObject)` reads as if an icon were being stored inside an icon. That invites mixing it up with the `mIconObject` field. The other branch works on an existing record through `avObject`, and that name also says nothing about what the object is.

I am renaming only this local to `usageObject`. The fields, values and save call stay exactly as they are. The variable is local to this block, so nothing else in the file or the project needs to change. Behaviour does not change, so a test has nothing new to check beyond confirming the first-use record is still saved with those four fields.